The painter slot lambda takes the colour it hands to DrawImageHelper.draw from the wrong composition local. It reads qz0.a and casts the result to Density2. The icon should be tinted with the same default colour local that ColorDefaults.DEFAULT provides, so it matches the rest of the UI.

In its default branch, PainterSlotLambda.invoke resolves the string resource. It then looks up qz0.a on the composer with callback1.j, casts the result to Density2, and passes its long value to DrawImageHelper.draw as the size/colour argument. That long is probably a colour. ResolvedLongSupplier reads ColorDefaults.DEFAULT as a Black and uses its value as the fallback colour, so qz0.a with Density2 looks like a key and type that don't match what this argument means. The fix is to read ColorDefaults.DEFAULT, typed as ContextKey, and cast the result to Black. I'm keeping the rest of the flow unchanged: the O check on stamp1, the R skip path, and the draw flags 0 and 4. The local declared as yr7 becomes Object, since it has no reason to carry that narrow type.

I still need to check that callback1.j accepts a ContextKey. I also want to know whether other call sites use qz0.a for colour in the same way. A test should confirm that the value passed to draw equals whatever is provided for ColorDefaults.DEFAULT.